When a content event's policy cannot be fetched, ContentEventInputSource silently swallows the error and hands a null policy to the subclass. That looks exactly like content that no longer exists. Fetch failures should instead be logged and the event skipped, so subclasses never misread them as deletions.

Right now the event loop first calls policyCMServer.contentExists(contentId) and then getPolicy. Absent content yields a null policy with no exception. A CMException or CMRuntimeException from either call falls into empty catch blocks, leaving policy null. Execution then goes on to getData((ContentEvent) event, policy). The subclass therefore gets the same null for "content is gone" and "the server hiccuped", and it may act on a deletion that never happened. Nothing is logged either.

In both catch blocks I'll log a warning through the existing logger, naming the contentId and including the exception. Then I'll `continue` so the event is skipped rather than passed to getData. I'm keeping the two catches separate instead of folding them into one. I'm also leaving the contentExists check as it is, so absent content still arrives as null. I should check how the loop behaves on skip and whether the event is lost for good. A test should assert that getData is still called with null for absent content, and that it is not called when getPolicy throws.